The `hide`/`show` view extensions are moving out of the `extensions` package into the `app.pager` package. This option-item view still imports them from the old package, so it will stop compiling once they move. It needs to build against the new location and behave exactly as before.

Today the view imports `hide` and `show` from `extensions`. Those helpers are moving to `app.pager`, so the only required fix here is pointing both imports at the new package. Every other file that uses these helpers probably needs the same update, and I still need to check the rest of the project for leftover `extensions.hide`/`extensions.show` imports.

While in the init block I also want to write the attribute assignments as `this.iconColor`, `this.chevronColor` and `this.titleColor`. Unqualified, they already resolve to the view's own properties, so this changes nothing at runtime. It just makes clear that these calls go through the property setters, whose side effects matter. The comments explain why: `iconColor` also tints the chevron, so `chevronColor` must be set after it, and `titleColor` must be set before the feature type because `PROGRESS_TYPE` overrides the title colour. I am keeping that order exactly as it is.

A check should confirm that the module compiles against the new package. It should also confirm that the chevron still takes the colour from attribute index 1 rather than the icon colour, and that a progress-type item still ends up with the overridden title colour.